Helpers for starting activities, such as safeStartActivity, startActivitySafely and startActivityFromContext, sit in a class named R$color in the tworowsmenutoolbar package. The name looks like a generated resource class, which confuses readers. They should live under a clear, descriptive utility class name.

GooglePlayPurchaseHandler calls safeStartActivity through R$color when it fails to open the Play Store link. The helper itself is fine. The trouble is its host: a name shaped like a resource class, whose origin is unclear. In Android, R$color normally holds color resource IDs. Readers and tools expect that, not static activity-launch helpers. I'm moving these helpers under CommonUtils in the same package. I'm renaming the host rather than moving the helpers into each caller's package, so there is still one shared place for them. Behaviour stays the same. The intent still gets FLAG_ACTIVITY_NEW_TASK, the launch still goes through the application context, and the toast is still posted 500 ms later.

This touches every caller of the old class. That includes XApkInstallReceiver, FBNotificationActivity, OpenUriClickListener, ErrorReportWriter, ZipNameReader, FileBrowserSettings and OurAppsAdapter, and probably more. Each one needs its import and call sites updated. Some use the fully qualified name inline, so a search has to cover that form as well as the imports. R$color itself still needs a look for anything else that depends on it. A compile check is the main guard here. A quick test that the Play Store fallback still launches its intent and posts the toast would confirm nothing changed at runtime.